When a handler name is registered, queued bridge messages are drained in priority order. A message skipped because its dependency is missing stays queued even if a later message in the same drain satisfies it. It should dispatch in that drain instead of waiting for another registration.

Inside the synchronized drain in addDispatchedHandlerName, each polled message either dispatches, which also registers its own handlerName, or goes into temp. temp is only added back to pendingMessages after the while loop finishes. So if a low-order message is deferred and a higher-order message dispatched later in the same drain is the very dependency it was waiting on, the deferred one stays queued. It only gets another chance on the next call, which may never come.

My fix is to return temp to the queue and clear it right after every successful dispatch. A dispatch is the only thing that can change whether a deferred message is ready. Re-examining only then keeps the loop finite: each dispatch permanently removes one message, and without a dispatch, deferred messages sit in temp and are not polled again. The re-added messages re-enter in priority order. The post-loop addAll still covers whatever remains. I update the comment to match. A test should queue A (lower order) that depends on B, where B's dependency is the newly added name, and assert both dispatch in a single call, with B first.